The diet-related listeners keep the "RicordaSceltaDieta" preference in a Home field called `pending`. They also name an Intent `view`, which reads like an Android View. Both names mislead readers. I want clearer, self-describing names in the calorie-counter listener, with its behaviour left exactly as it is.

In OpenContatoreCalorieListener the click handler reads "RicordaSceltaDieta" from the default shared preferences, with false as the default, and stores it in `home.pending`. When the flag is true it starts ContatoreCalorie; otherwise it starts TargetDieta. On both paths the extra "ContatoreCalorie" is set to true. The field name `pending` says nothing about what it holds, which is whether the user asked to remember their diet choice. Naming the local Intent `view` in a View.OnClickListener invites confusion with the clicked View. I'll rename the Home field to `rememberDietChoice`, which matches what DietChoiceClickListener already uses on its own activity. I'll rename the local to `intent`. I'm not restructuring the two branches. They differ only in the target class, and folding them together could be done, but that is a behavioural-looking edit I'd rather keep out of a pure rename.

Because the field lives on Home, every reader has to move with it. OpenDietaListener writes the same field and has a comment that mentions it, so both need updating, and I should search for any other `home.pending` uses. A test only needs to pin the routing. With the preference false, a click starts TargetDieta. With it true, a click starts ContatoreCalorie. Both intents carry "ContatoreCalorie" set to true, and after the click Home's field equals the stored preference.